When a player uses Travel at a portal and picks a destination in the map select, the map's info pane never shows: no title and no TRAVEL button appear, so the player cannot travel. Choosing a destination should show that stage's info and a working TRAVEL button.

Today, for STAGE_MAPSELECT and STAGE_FIGHTER_INQUIRER_MAPSELECT, InventoryScene's setup switch creates only mapTab. Every other caller group also creates the sack tab. The map's info pane (MapInfoTab.updateMapInfo fills in the title and the TRAVEL button) is drawn on the sack tab's screen. With no sack tab built, choosing a node leaves nothing to draw into. Also, the delayed action for kind 21 only clears busy and never asks for the chosen node's info. So I create sackTab right after mapTab in those cases and update the setup comment. That costs less than building a separate info screen, since the pane already belongs to the sack tab.

Other changes go with this. The DelayedAction kind-21 branch has to call mapTab.updateMapInfo(index) before clearing busy. InventoryGridScreen has to allow a null activeItems, because the MAP screen probably has no items from getItemsForScreen. A test should start on the clearing, take the portal's Travel, tap the town node, and then check two things: that sackTab.rightButton becomes TRAVEL, and that selectedStageType is TOWN.